The recent-search code is hard to read because several names say the wrong thing. In the search screen, the flag and setter that track whether the whole history list fits on screen are spelled "Ranger", not "Range". The key of the track-event map is called a position, but it is really a mode (0 plays the track, 1 opens its options page). In the view model, the list of saved searches is named as if it held only ids. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In SearchFragment, the scroll listener calls setRangerScrollVisible with whether computeVerticalScrollRange() is smaller than the view height. That setter stores the result in isRangerScrollToVisible and, when it is true, calls showDeleteAll(true). showDeleteAll reads the flag. When it is set, only a non-empty history is needed to show rlDeleteAll. Otherwise isVisible must also be true. "Ranger" is a typo for "range", and the comments already speak of the scroll range, so I'm renaming the field and the setter to isRangeScrollToVisible and setRangeScrollVisible.

In the mapTrack observer, the key taken from it.keys.first() is named position. The comment says it is the mode passed to getTrackById, where 0 plays and 1 opens options. Calling it position suggests a list index, which is misleading, so it becomes action, used both for the lookup and in the when. I'm keeping the numeric modes as they are. Replacing them with an enum would touch getTrackById and its callers, and that goes beyond a rename. In SearchViewModel.saveSearch, listSearchIds actually holds the full entities from getAllSearch(): the code filters them by entityId and type, and passes last() to deleteSearch. So the name savedSearches fits better. The empty check, the duplicate filter, the size >= 10 cap and the eviction of last() all stay as they are.

All of these names are private or local, so their uses are confined to the files I'm editing. Still, I'll search the project for the old names to be sure nothing else refers to them. A test, if one is added, should check that behaviour is unchanged. Delete-all should appear once the history fits on screen or the bottom is reached, and stay hidden when the history is empty. Mode 0 should play and mode 1 should open options. A duplicate search should not be inserted again, and a new search into a full history should drop the last entry.